The key-routed accessors on MMKVUtil all carry a trailing "2": putString2, getInt2, getStringSet2, remove2 and so on. The suffix tells callers nothing, reads like a leftover, and makes the API awkward next to the ordinary names MMKV itself uses. The maintainer wants these methods to use the plain names (putString, getBoolean, remove, …) with the same parameters and behaviour. Every caller across the app and its tests should be moved over, so the codebase reads cleanly and nobody wonders whether a "non-2" variant with different semantics exists.

The MMKVUtil object exposes a block of key-routed accessors for String, Int, Long, Float, Boolean and StringSet, each named with a "2" suffix, plus remove2. Each one resolves the store through mmkvForKey(key) and reads or writes directly, with no cache. getStringSet2 differs in one way: it calls decodeStringSet with LinkedHashSet as the result class, so the set keeps its insertion order. getObjectByClass reads its JSON through getString2, and a comment in getStringSetInId refers to getStringSet2 by name.

The suffix has no meaning in the present code. The same object has no unsuffixed method of the same shape that the "2" versions could be told apart from. So the fix is to rename the methods and change nothing else. Keeping the old names as deprecated wrappers would make the change less abrupt, but it would also keep the confusion this task is meant to end. All callers are inside the project, so I would rather update them in one pass.

I have to check that the new names don't overload or clash with anything MMKVUtil already has. The "InId" family (getStringSetInId, putIntInId and so on) has different signatures, so it should be fine. Inside getStringSetInId the call mmkvWithId(id).getStringSet(key, defValue) runs on the MMKV instance, not on the object, so it keeps pointing at MMKV. I still need to confirm that no other member of MMKVUtil already uses a name like remove or getString with matching parameters. Behaviour stays the same: getStringSet still asks for a LinkedHashSet and getObjectByClass still treats "" as missing. The comment in getStringSetInId needs its reference updated so it names getStringSet.

Callers to move over include DeviceIdentity (OAID and the agree-protocol flag), UserSessionManager's kicked-offline flag, UserInfoStore's token and uid properties, PlatformSelectAdapter's PAY_MODE_KEY, MessageFragment's P2P_BANNER_CLOSE_TIME, and the DeviceStorageTest and WalletPiecesTest suites. Other files probably call these accessors too, so I'll search the whole project for each suffixed name and let the compiler catch anything I miss. The storage keys themselves don't change, so data already on devices stays readable.

The existing tests already cover what should hold after the rename. They check that ints, longs and string sets round-trip, that remove makes containsKey false, that a broken JSON string gives a null object, that clearAll resets longs to the default, and that the pay mode reads back as ALI_PAY after the adapter's click, though the test had already stored ALI_PAY itself. Updating these tests to the new names and keeping them green shows the rename didn't change any behaviour.